On the emergency screen, confirming either notify dialog (the SMS-notify one or the plain notify one) closes the screen, but no notification request ever reaches the server and the user gets no confirmation toast. When the request does go out, it is sent to one fixed engine-start address and not to the address the task was given. The screen can also crash when the server's reply is handled or when its progress dialog is dismissed. Confirming a notification should actually send it to the intended endpoint, show the server's message, and close the screen without crashing.

Right now both dialog confirm handlers build a new FnNotifyTask with the context, a code, either AmberUtils.SMSNOTIFY or AmberUtils.NOTIFY, and a type string. They store it in async_fn_notify and then call finish(). Nothing ever calls execute() on the task, so doInBackground never runs and the notification is silently dropped. The fix is to call execute() directly on each construction in both handlers. Launching it before finish() is fine because finish() does not stop an AsyncTask that is already running.

Inside doInBackground, the PostDataHelper is handed AmberUtils.ENGINE_START, so the url the task was built with is ignored. That was probably copied from an engine-start task. It means every notify call would post to the engine-start endpoint. I'll pass url.trim() instead, so the SMSNOTIFY and NOTIFY paths each reach their own endpoint. I still need to check that the constructor stores its third argument into the field named url and that the field can't be null.

On success, the code parses the JSON and shows a Toast straight from doInBackground. That runs on a worker thread with no Looper, so once the task actually runs it will throw. Each toast goes through runOnUiThread with a lambda, since FnNotifyTask is an inner class of the activity. I'm not moving the toast to onPostExecute, because toastText is local and the method returns only a Boolean. The lambda needs toastText to be effectively final, which it is, and it needs Java 8 language support in the build, which I should confirm. The two branches on types stay identical, as they are today.

pd is dismissed both in the JSONException handler, which is on the worker thread, and in onPostExecute. Nothing in the dialog paths seems to create a progress dialog before the activity finishes, so pd may be null. I'll guard both calls with a null check. Calling dismiss from the background thread is still questionable, but once it's guarded it is at least a no-op when pd is null. A test should pin down that confirming each dialog posts exactly once, to the url that task was given and not to ENGINE_START. It should also check that a success response with a message toasts on the main thread, and that a malformed response or a missing pd returns false without an NPE.